The pager spec reads and writes the current page through Java-style getter and setter calls on AnimatableInt, and it keeps its coroutine scope as a nullable field even though it is always expected to be set. The code should read as idiomatic Kotlin, using the property directly and a non-null scope, with no change in behaviour.

Right now `currentPage()` casts `scrollPosition.currentPage` to `AnimatableInt` and calls `getIntValue()`, and `scrollToPage` calls `setIntValue(coerceInt(page))`. From Kotlin those accessors can be used as the `intValue` property, so I switch both spots to plain property reads and assignment. The cast stays, the clamp through `coerceInt` stays, and so does the order in which `pageOffsetFraction` is set afterwards. The values are the same as before.

I also change the nested `coroutineScope` from a nullable field that starts as null to a `lateinit` non-null field. That removes null checks at use sites. The cost is that reading it before assignment now throws instead of giving null. Callers that check for null or use `?.` on it need a look, and they probably get simpler. A test should pin down that `scrollToPage` followed by `currentPage()` returns the clamped page. It should also check that the scope is assigned before anything reads it.